The binding implementations reference the shared binding-adapter classes from a scattered mix of inconsistent packages. For example, ViewBindingAdapters is imported from binding, viewadapter, adapter, adapters, d6 and others, and the progress adapter is reached through several names. Every binding should resolve to one agreed package per adapter so the module compiles consistently.

In the center fragment binding, ViewBindingAdapters comes from binding and ImageBindingAdapter from image. The BMI seekbar is set through progress.SeekBarBindingAdapter.setProgress. Other bindings point at different packages for the same classes, so each generated Impl depends on whichever name it happened to get. I am settling on bindingadapter for ViewBindingAdapters, imageadapter for ImageBindingAdapter, progressadapter for ProgressBarBindingAdapter and groupadapter for GroupVisibility. Command stays in command. In this file that means fixing the two imports and sending the seekbar call to progressadapter.ProgressBarBindingAdapter.setProgress under the same 0x32L dirty mask. I still need to check that this setProgress accepts whatever type viewModelBmiValueJava has, and that it can take the seekbar view.

Other bindings need the same treatment, including fully qualified calls like d6.ViewBindingAdapters and the h6.BindingCommand types. Method names also differ: bindCommand and bindClick should become onClickCommand. A full compile of the module is the real check. Beyond that, a binding test should pin down that changing the BMI value updates the seekbar progress.